On tiles split into two triangles, the normal looked up for a quadrant does not match the half that quadrant lies in, so both triangles of a split tile can end up shaded the same way. Each half should get its own plane's normal. Also, computing a normal from parallel edges divides by zero.

Today `Tile.getNormal` maps NW and SE to `planes[0]` and NE and SW to `planes[1]` for a split tile. `Stage` asks for NE when k is 0 and SW when k is 1, so both triangles read `planes[1]` and the first half never gets its own plane. I am regrouping the quadrants so NW and SW read `planes[0]` and NE and SE read `planes[1]`. `Stage` then needs to ask for NW and SE, which pick the two different planes. I am fixing the mapping at its source and not patching `Stage` alone, because `getNormal` is probably used elsewhere and should describe the geometry correctly.

Separately, `VectorMath.normalize` divides by `length`, which is 0 for parallel or very short edges. Returning early leaves the vector unchanged, which is a zero vector for a parallel cross product. The test should build a split tile that is flat on one side and rising on the other, check that SW reads flat (x is 0) and SE tilts (x and y negative), and check that a cross product of parallel edges gives 0 without throwing.